Stereo decorations defined in the JSON block definitions are not working. The stereo block class and its block entity exist, but a "stereo" type is not built by the block factory and gets no block entity. Stereo entries should load, place and play music discs like the other interactive decorations.

DecoStereoBlock has only a constructor taking BlockBehaviour.Properties and a JsonContainer.Entry. The ModuleBlocks switch builds every other type with the shape new X(meta, model), for example DecoBinBlock and DecoSeatBlock, and it has no "stereo" case. So stereo entries are probably never built from their metadata. I'll add a (meta, BBModel) constructor that delegates to the existing one through getProperties(meta). It ignores the model, the same way the other blocks probably do when they don't need it. The properties-based constructor stays as it is, so any other callers keep working. I prefer this to a special case in the factory that builds the properties there, because it keeps the switch uniform.

Beyond that, I add the "stereo" case to the switch and register a STEREO BlockEntityType in ModuleBlockEntities that ties StereoBlockEntity::new to DecoStereoBlock.class. Without that registration, placing the block would probably have no entity to hold a disc. A test should check that a "stereo" entry produces a DecoStereoBlock, that placing it creates a StereoBlockEntity, and that items with JUKEBOX_PLAYABLE, which the MUSIC_DISCS supplier filters for, are accepted.